In the find-appointment screen, search typing, the filter broadcast and pull-to-refresh reset the paging counter right away but only reload after a delay. A page load landing in that gap can request the wrong page and give duplicated or missing results. Reset and reload should happen together.

Right now afterTextChanged, the "com.telvalor.search_umeeting" branch of handleReceiver, and onRefresh each set PAGE_SIZE = 1 immediately, then post a delayed Runnable that calls getDatas(). PAGE_SIZE is really the current page index, and it is shared with whatever advances it for load-more. During the delay, a load-more, or a response from an earlier request that bumps the page, can run against or overwrite the reset value. The reload then may not start from page 1, or a stray page-1 fetch may get appended. In the text watcher, fast typing also resets the page on every keystroke, even though removeCallbacksAndMessages cancels the pending reload.

I'll move the reset inside each Runnable, right before getDatas(), so resetting and fetching happen together on the main thread. I prefer this to cancelling in-flight requests or adding a flag, because it is the smallest fix and matches all three entry points. Some races may remain. A response arriving after the reload is posted could still probably clash, and the load-more path still needs a look. A test should trigger load-more during the delay and check that the refresh still requests page 1 and does not merge with a later page.